The viewer footer keeps stale state when it is updated more than once. Once the button has been made inactive, switching it back to active leaves it unclickable. A subtitle that was shown earlier also stays visible after it is cleared. Each update should fully reflect the new subtitle and button status.

The update method in ViewerFooterView only ever moves state in one direction. When subText is non-null it makes titleView visible and sets its text. When subText is null it does nothing, so a previous subtitle stays on screen. The same holds for the button. The INACTIVE branch sets cardView.isEnabled to false, but the ACTIVE branch only changes the background colour. After one inactive update, the card stays disabled even though it looks highlighted. The footer is probably reused with changing data, which is where this shows up.

The fix is to make each branch set its state explicitly. When subText is null I hide titleView with setGone, and the ACTIVE branch sets isEnabled to true. I'll also correct the comment in the INACTIVE branch so it no longer says that only that branch sets isEnabled. A test should run the update with INACTIVE and then ACTIVE, and assert that cardView.isEnabled ends up true. A second test should run it with a subtitle and then null, and check that titleView ends up gone.